When a pack download started from the paged packs screen finishes, nothing happens. The result under "download_tag" is received and ignored, so the user gets no error toast on failure and the pack is not offered to WhatsApp on success. The screen should react to that result the way the new packs screen does.

Today PacksPagingFragment calls setFragmentResultListener("download_tag") with an empty lambda, so the result from DownloadPackFragment goes nowhere. There is already a listener class, PackResultListener2, that takes a PacksPagingFragment. It shows a download error through showDownloadError when the result is false and otherwise launches the add-to-WhatsApp flow. It calls launchAddToWhatsApp as if it were a static member, but here it is an instance method marked private, so that call cannot work. Rather than write the handling inline and duplicate that class, I will register PackResultListener2(this) as the listener.

For that, launchAddToWhatsApp has to stop being private, and the listener has to call it on the fragment instance with the pack and fragment arguments. PackResultListener for NewPacksFragment gets the same fix. Things to check: the result bundle keys must match what DownloadPackFragment sets, and showDownloadError must be reachable from outside the fragment. A test should cover both paths: a failure shows the error, and a success starts the WhatsApp add flow for the downloaded pack.